In the small native ad helper, the private function that fills a NativeAdView names its view-binding parameter `adView`. That is confusing, because the function also has a real NativeAdView, taken from the binding's root, as a local value. Lines like `nativeAdView.headlineView = adView.adHeadline` make it hard to tell which object is the ad view and which is the generated binding. The parameter should be named for what it is, matching the larger native ad helper, which is being renamed the same way. The renaming should not change behaviour.

Today `populateNativeAdView` in `AdmobNativeSmallAd` takes a `NativeAd` and a `NativeAdSmallViewBinding` called `adView`. It pulls `adView.root` into a local `nativeAdView`. It assigns media content only when the root already has a media view, and registers the headline, call-to-action, icon and star-rating views. It then fills them. A null call-to-action or star rating makes its view INVISIBLE. A null icon makes its view GONE. Finally it calls `setNativeAd`. The name `adView` for the binding collides in meaning with `nativeAdView` and with the SDK's NativeAdView type. A reader keeps having to check whether a given `adView.x` reaches into the binding or into the real view.

I'll rename the parameter to `binding` and update every use. That is the conventional name for a generated ViewBinding, and it is the name the full-size `AdmobNativeAd.populateNativeAdView` is moving to, so the two helpers read alike. I considered `viewBinding` or `smallBinding`, but a plain `binding` matches the sibling and is enough inside a function this short. Restructuring the function is out of scope: the null branches, the INVISIBLE/GONE choices, the `!!` on `starRating` and the order in which `setNativeAd` comes last all stay exactly as they are.

The function is private and its callers pass the argument by position. I still need to check that no caller uses the named argument `adView =` in this object, since that would stop compiling. The KDoc above the function doesn't mention the parameter by name, so it needs no edit. No test is required beyond the existing build. If there is a test for this helper, it should keep showing that each null field gives the same visibility as before.